The privacy window activity's dialog code is hard to read. It uses bare magic values in several places: a raw string for the window system service, 0 for a transparent background, and -1 for a match-parent height. It also has a throwaway local variable for the listener and a `return` at the end of a try block that does nothing. I want the code cleaned up so the intent is clear from the code itself, with no change in behaviour. The dialog should look, size and dismiss exactly as it does today, and the activity should still always finish.

The dialog setup builds a `PrivacyDialog`, shows it, and then sizes its window against the display metrics. It clears the window background, picks a red or blue layout, sets the height to fill, and calls `initView`. Three of these steps depend on a literal whose meaning the reader has to know. `getSystemService("window")` is the string behind `Context.WINDOW_SERVICE`. `new ColorDrawable(0)` is a fully transparent color, which is `Color.TRANSPARENT`. `height = -1` needs a comment explaining that it is MATCH_PARENT, so I'll use `WindowManager.LayoutParams.MATCH_PARENT` directly and shorten the comment to what the line is for. These constants have the same values, so behaviour does not change. I need the `Context` and `Color` imports for them.

The `PrivacyListener listener = this::openNextActivity;` local is only assigned once into `privacyDialog.listener`. I'll assign the method reference straight to the field. The field's type already drives the lambda conversion, so the local adds nothing. Nothing else reads that local, so removing it is contained. I'm leaving the dialog's other configuration, the show-before-size order and its comment, and the red/blue check unchanged. The null-tolerant `"red".equals(...)` form is deliberate.

In `openNextActivity`, the try ends with an `if/else` followed by `return;`, and `finish()` sits in `finally`. The `return` is the last statement of the try, so removing it changes no control flow. After the try completes normally the method ends anyway, and `finally` runs on every path whether or not the return is there. The catch only logs. The finally comment talks about "the early return", which will no longer exist, so I'll reword it to say that `finish()` runs on every path, including a failed lookup. That keeps the guarantee the activity relies on, which is never staying on the back stack. I could restructure the method further, for example by pulling the class lookup out. That goes beyond a readability pass and would risk the finish-always behaviour, so I won't.

Because this is meant to be behaviour-preserving, tests should pin the observable outcomes. The dialog window has a transparent background and a match-parent height. Its width stays at the landscape or portrait ratio of the screen width. Any close-button colour other than "red", including null, gives the blue layout. Accepting the dialog triggers `openNextActivity`, and the activity finishes both when the next activity is found and when the class lookup throws.